The modal dialog hard-codes its footer height and button height as bare numbers in several places: the chrome budget, button placement, and the footer drawing. Those values are meant to match the app-wide layout metrics that other widgets now share. Changing the footer or button size means hunting down scattered literals, which risks the parts drifting apart. The dialog should take these sizes from the shared UI metrics.

Modal repeats the footer height of 24 in three places. One is the chrome sum that caps bodyH against the screen. Another is the button row origin `by`, which sits 4 px below the footer top. The third is `footerY` in the draw path. Buttons also get a literal height of 16 in setBounds. If these copies disagree, the body height, the button row and the painted footer stop lining up. Other widgets are moving to shared constants in Ui: FormRow uses CTRL_H, ScrollList uses ROW_H and R_ROW, and ContextMenu uses R_ROW. So the fix is to point Modal at Ui.FOOTER_H and Ui.BUTTON_H rather than add a private constant, which would just move the duplication.

Behaviour must stay identical. FOOTER_H has to equal 24 and BUTTON_H has to equal 16, which I need to confirm where they are defined in Ui. The footer fill still paints a height of 23, probably FOOTER_H minus the 1 px divider, so it still needs a look if the footer height ever changes. The 10 px body padding and 6 px button gap stay literal. A test should lay out a modal and check that the buttons get the shared button height. Their top edge should sit at y + h - FOOTER_H + 4, and the body should be capped at screenH - 16 - chrome.